In the product detail list, choosing a filter type sets the type and marks the state, but the task it launches only opens the drawer. The chosen filters should be applied through the shared filter-applying action, so that this screen behaves like the rest of the app.

In the branch that handles this event, ProductDetailListContent2 writes the chosen type into param1, sets state to true, and casts param2 to S.M_2. It then builds an OpenDrawerTask from that drawer state and hands it to Ob.D_2.s along with source. OpenDrawerTask only calls drawer.d() and ignores its second argument. It is typed as a suspend function of CoroutineScope, while the source being launched is a Tb.e_2. So this path never reaches the filter-applying logic; it only toggles the drawer. I'll switch to the existing ApplyFiltersAction and wrap it as a suspend lambda over Tb.e_2 that runs ApplyFiltersAction(drawerState)().

I'll wrap the existing action rather than extend OpenDrawerTask, which would mean a second class doing near-identical work. Nothing else uses OpenDrawerTask, so I'll delete it from the search file along with its now-unused imports. I still need to check whether ApplyFiltersAction also opens or closes the drawer, because users may expect the drawer to open here. A test should check that this event writes type and state as before and invokes the filter action with that drawer state, and that other events still go straight to callback.